The shared composable lambdas in `ComposableSingletons` have opaque numbered names (`lambda_2`, `lambda_3`) that say nothing about what they render. That makes call sites hard to read and easy to misuse. Each should have a name that describes its content, with behaviour unchanged.

`ComposableSingletons` holds two cached composable lambdas so they are not recreated on every recomposition. The first is a `RowScope` lambda that shows the `retry_content` string at 22sp. The second is a `LazyItemScope` lambda that emits a 4dp-high `Spacer`, and its doc comment already calls it a spacer for lazy list items. The numeric suffixes are unclear and tell a reader nothing. I'm renaming them to `retryContentText` and `itemSpacer` after what they draw, and keeping their types, visibility and bodies exactly as they are. That keeps the singleton caching in place rather than inlining the lambdas at call sites, which would undo its purpose.

These are `internal`, so every reference elsewhere in the module has to be updated. That is probably a retry button's content slot and a lazy list's item call. The compiler will flag any I miss. No behaviour changes, so existing UI or screenshot tests should pass untouched. A build succeeding is the main check.